The help screen fragment is written against opaque short names: lifecycle overrides called B, D and M, null checks through f.f and f.e, view lookup through d2.a_2.g, string lookup through o, and a base class from a package called base. Nobody can tell which framework callbacks these are or whether the fragment follows the normal lifecycle. The help screen should read as an ordinary AndroidX fragment, using the standard callback names and library helpers. It should behave exactly as it does today, and it should line up with the other fragments being converted the same way.

Right now HelpFragment overrides B(inflater, container) to inflate help_fragment and find text_help_about. If that view is missing, it builds an error from the resource name. D sets a field M_3 to true and clears binding. M(view, bundle) builds an underlined SpannableString from o(R.string.link_github_about). These are clearly onCreateView, onDestroyView, onViewCreated and getString, but the names hide that. The base class also comes from base.BaseFragment, while the sibling fragments are moving to app.brightness.tasks.BaseFragment, so this one has to move too.

I'll rename each override to its real framework signature. onCreateView also takes a Bundle savedInstanceState, which means the base class has to declare these as real Fragment overrides. That needs a check. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Note that the argument order is reversed: the value comes first and the name second. The view lookup becomes ViewBindings.findChildViewById(root, id), which is also root first. In onDestroyView, directly setting M_3 = true is probably the inlined body of the superclass call, so I'll replace it with super.onDestroyView() instead of writing to a framework flag by hand. The comment that binding must not be used after destruction still applies.

The missing-view path stays as it is, and so does the underline covering the whole string from 0 to its length. A test should inflate the fragment and confirm that text_help_about carries an UnderlineSpan over the full link text. It should also confirm that binding is null after the view is destroyed, and that getRoot returns the ScrollView.